The recommended-users panel in FocusView is hard to follow. The method that lays out recommended users is named as if it showed the user's follow list, which confuses anyone reading the empty-state flow. Local names in the grid and cell building are opaque: lp1/lp2, h, w, v1, and a parameter called targetTextView that is just the clicked view. Please give these names that say what they hold, and keep the class comments in step, so the empty-state code reads correctly. Layout, tagging, follow requests and paging should behave exactly as they do now.

When showEmpty(true) runs, FocusView requests recommended users. On a successful reply it passes the items array to showFollowList. That method reveals full_layout, finds rcontainer and then lays out rows of three through fillGrid and createUserItem. The name showFollowList suggests it shows whom the user already follows. What it really shows is the recommendation panel. The class comment and the comment on fullLayout repeat the same misleading name. My plan is to rename it showRecommendList. That pairs it with recommendPage and the recommendation wording already used in the comments. It is a private method, and its one call site is inside the network callback. Callers elsewhere in the project probably cannot reach it, but I will search the project to confirm that.

In createUserItem, the two FrameLayout.LayoutParams are called lp1 and lp2. One sizes the avatar at avatarSize. The other sizes the 32 dp follow icon and anchors it to the bottom right. I will call them avatarParams and iconParams. The anonymous click listener names its parameter v1, probably only to avoid clashing with something else. Nothing in scope stops it from being plain v, which is the usual name. I will also rename the second parameter of toggleFollow from targetTextView to clickedView. The listener passes the clicked View, and that is the follow icon itself, not a text view. The old name misstates the argument's type and role. The method body appears to work only with targetView's tag and image, so renaming the parameter cannot change its behaviour. I will still read the body to make sure.

In fillGrid, h is half of the height left after three rows. It uses the parent's height minus three times (30 * (int) density + itemWidth). The value becomes the top and bottom padding of the row that starts at index 3. I will name it rowPadding and update the nearby comment that says h. w is a third of the parent's width, passed to createUserItem as the cell width, so it becomes cellWidth. I am keeping the arithmetic as it is, including the integer cast of density before multiplying by 30, because the comment describes it. Changing it would change the layout, and this task is a rename only.

Another option would be to fold the padding calculation into a helper, or to rename more broadly, such as fullLayout or rcontainer. I will not do that. Those names match layout resource ids, so they already read well. Extracting helpers would also widen the change beyond clarity. The local `lp` in the row loop holds the cell's RelativeLayout params. It sits in a different scope from the renamed params, so I will leave it.

Edge cases are about scope and shadowing. The listener's new parameter v must not hide any outer v that the body uses. The body only calls toggleFollow(followView, v), so this is fine. The new local names must not collide with existing fields or locals in fillGrid, such as itemWidth, avatarSize, row or userItem. From what I can see they don't, but I will check as I make the edits. Strings and resource ids stay as they are.

There is no change in behaviour to test. The existing checks should still hold. A nine-item reply should give three rows, and only the middle row should get the computed padding. Tapping an icon twice should toggle "42" to "-42" and back. Follow should post the unmarked uids, and the change button should load the next page. A successful recommendation reply should still make full_layout visible.